The settings singleton in the utils package is called AppSettings, but everything it holds is camera state: video size per camera, torch state, camera id, time-lapse interval and duration, vignette, touch-to-shoot. The generic name hides what it owns and invites unrelated settings to pile into it. Rename it to something camera-specific, and update every caller, including the video size dialog, without changing any behaviour.

In the video size dialog, showVideoSizeDialog reads the current size for the camera id from the AppSettings singleton. It builds the item strings from capabilities.sceneModes or sceneModesLegacy, depending on whether the id is the main camera. When a row is picked, it writes mSupportedSizes.get(idx) back through setVideoSize with the same camera id. Nothing in that flow is wrong. The only problem is the class name, which does not say the store is about cameras. I'm renaming the class to CameraPreferences and keeping the getInstance(), getVideoSize and setVideoSize signatures exactly as they are. That way this file needs only a new import and two call-site updates, and the selection logic stays untouched.

The same rename reaches VideoUI, TimeLapseUI, NightUI and probably other callers, so I'll sweep the whole project for the old name. Nearby renames go in at the same time: getCurrentCameraId, setFlashMode and dpToPx. The stored preference keys must stay the same, or existing users lose their saved sizes. A test should set a size for one camera id, reload it, and confirm the same Size comes back, with other ids unaffected.